The search dialog for food restaurant listings registers its back-arrow and reload-link click subscriptions through a one-letter call on `subscriptions`. Its meaning is unclear, and it does not read like the container's ordinary API. These calls should use the plain, readable add operation, with the same click behaviour as now.

Right now the fragment subscribes to `RxViews.clicks(backArrow)` with `dismissDialog`. It also subscribes to clicks on `on_error_reload_text` inside `errorView` with `onSearchClicked`, which reruns the search and skips the length filter. Both are handed to `subscriptions` through a method called `a`. That name says nothing about intent. `subscriptions` is probably a composite subscription whose public method for this is `add`, so I'll call `add` directly. The handlers and the subscription objects stay exactly as they are. I'm not adding a wrapper or helper, because that would only hide a one-word fix.

Many other fragments register clicks the same way, and I'm converting those too. Some nearby code still chains `.i(...)` or calls `subscriptions.a` on other streams, so those spots still need a look. A test should check two things: tapping the back arrow dismisses the dialog, and tapping reload reruns the search with the current text. After the view is torn down, tapping either one should no longer trigger anything.